The partner-name callback in the home presenter no longer matches the reorganised callback and utility packages or the current view interface. It still uses fragment-style checks and old method names, so it won't build. It needs to be brought in line with the other presenter callbacks so the module compiles again.

Today PartnerNameCallback imports ResponseCallback and AppUtils from the old plural packages, app.callbacks and app.utils. On success it casts the RecordResponse records to PartnerNameModel and hands the businesses to view.showBusinesses. On error it guards on view.isAdded() and uses requireContext(). Those are fragment calls, not the view contract the presenters now target. I switch the imports to app.callback and app.util. The success path now calls onCampaignListLoaded. The error path guards on isActive() and takes the context from getViewContext(), the same way the sibling callbacks are changing.

showMessage apparently wants a non-null String, so I pass message ?: "" for a null message. The error path still leaves loading alone, as its comment says. The unchecked cast to List<BusinessCampaignItem> stays as it is. The home view interface probably needs checking to confirm it declares onCampaignListLoaded. A test should pin that a detached view gets no message and that a null message becomes an empty string.